The new refraction windows (GLI, tomography, hybrid GLI/delay-time and synthetic menus) need a few map-building steps that the refraction helper cannot do in one call. Today a stored point overlay loads only with its default symbol size and colour. A gather's traces cannot be set up as an overlay placed at the values of two chosen headers. And a column held by the shot and receiver tables cannot be turned into a gridded map over the project. Each window would otherwise repeat this setup by hand and drift apart. I want these available as simple shared calls.

The helper already has `loadOverlay(name)`, which delegates to `loadOverlay(name, null)` and returns a `PointPaintable` with whatever size and colour it starts with. Callers that want a specific symbol have to set `size` and `color` themselves after loading. I'll add an overload taking a size and a `Color` that does exactly that and returns the same layer, so the default path stays as it is. The trace overlay is just as thin: a new `OverlayPaintable` with its `xField` and `yField` set to the two header names. It doesn't need the context and doesn't touch any table.

The grid is the real work. I'll take the project's `Grid3D_Conversion` from `RefractionContext.getInstance().grid3D()` and build a second conversion. It keeps the same origin, inline/crossline at origin, increments and inline angle, but uses the caller's inline and crossline bin sizes, so the bins follow the project grid's axes rather than plain X/Y. I expect `fitGrid(bins, 0.0)` to size that conversion to the survey extent, but I still need to check what it fits against. Then a `FloatGrid` over those bins gets one sample per row of the shot table and then the receiver table. Each sample is placed at the X and Y columns with the column's value and a weight of 1. Shots and receivers share one grid because the column can live in either table, or in both.

Two cases must not fail. A missing table, either one null, is skipped. A table without the column gets index -1 from `column_indexOfColumn`, and the loop guard skips it. With `interpolate` set, I call `finish()`, which I expect fills the empty bins from their neighbours. Without it, I call `normalize(1, false)`, which probably only averages the weighted samples and leaves empty bins empty. I should confirm both behaviours in `FloatGrid`. Errors from the context or tables propagate through `throws Exception`.

Tests should place shots and receivers at known coordinates and check four things: samples land in the expected bins for the given bin sizes and the rotated axes; two samples in one bin average; a column missing from one table still grids the other; and only the interpolating path fills empty bins. For the overloads, check that size, colour and header fields come back as passed.